The month list's selection-mode observer still imports an `Observer` and an `Intrinsics` class from packages with unclear one-letter names (`f.q`, `j.q.c`). It also calls helpers such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `mObservable.b()`. These do not line up with the AndroidX lifecycle and Kotlin runtime libraries the project builds against, so the class is hard to read and likely does not compile. I want this observer written against the standard library APIs, with the same behaviour: a dark, selectable list when the value is true, and a light, non-selectable list when it is false.

Right now `MonthVisibilityObserver` receives a Boolean. On true it looks up `rv_library_month` through the fragment's `getView()`, applies the dark theme, sets `monthAdapter.selectable` to true and pokes the adapter through `mObservable.b()`. On false it does the mirror image with the light theme and `selectable` false. If `monthAdapter` is null it calls `Intrinsics.l("monthAdapter")` and then throws. The logic is fine. The trouble is that its `Observer`, `Intrinsics` and adapter-notify calls go through names whose meaning is unclear and that don't match the real `androidx.lifecycle.Observer` or `kotlin.jvm.internal.Intrinsics`.

The fix is a straight mapping to the real APIs, keeping the control flow as it is. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and `mObservable.b()` becomes `notifyDataSetChanged()`. That last one is probably what the observable call already did, and the public adapter method is the right entry point rather than reaching into the adapter's observable. I considered restructuring the branches, for example sharing the lookup and the notify call, but I'd rather keep this a pure API-name correction so behaviour stays easy to compare. The missing-adapter path still ends in the uninitialized-property exception, not a silent skip.

The same cleanup has to go through the sibling classes. `YearVisibilityObserver`, `MonthListObserver` and `YearListObserver` get the same imports and calls. The list observers' `layoutManager.D1(...)` becomes `setStackFromEnd(...)` with the same `size() > 2` condition. `DaysSelectionObserver` and `YearsFragment` need their `ViewUtils`/`ViewLookup` imports and `LinearLayoutManager` constructor checked too. A test should pin down three things: true leaves `selectable` true and triggers a data-set change, false does the opposite, and a null adapter raises `UninitializedPropertyAccessException` naming `monthAdapter`.